The action that opens a mod page keeps the chosen collection and mod indexes in its own holders, not in the shared state that the mod screens read. Navigation to the mod page also goes through a separate helper. After a tap, the mod screens can show the wrong selection or fall back to preferences. The action should write the shared selection state, navigate straight to the mod page and show the ad, as the other screens now expect.

Right now OpenModPageAction writes the collection index to CollectionIndexStore.index and the mod index to ModIndexStore.index. It commits both to the same unnamed preferences file under distinct keys. It then calls openMod with the nav controller and follows with activity.onNavigated(). The mod select, guide and detail screens are moving to BundleUtils.currentIndex, SelectionState.modIndex and DataCache.appData. Each treats -1 as "not loaded" and then reads preferences. If the action keeps writing the old holders, those screens won't see the in-memory values. They would read preferences instead, or use a stale index. So I'll point both writes at BundleUtils.currentIndex and SelectionState.modIndex and keep the same preference keys, so the preference fallback still agrees.

I'll keep commit() instead of apply(). The doc comment relies on the values being stored synchronously before the mod page opens. For navigation I'll call activity.navController.navigate with the "ModPqjjzjq" route directly, then activity.showAd(). That probably matches what MainActivity now exposes, but it still needs a look. A test should pin down three things: after invoke, both shared fields and both preference keys hold col and mod; navigation targets that route; and the ad hook runs once.